The Rika eight-skill fix class repeats the same persistent-data key strings, the native slot index key, the Rika flag key and the "skill" key, across many methods, and hard-codes the slot count of 8 in several bounds checks. A typo in any one copy would silently read or write the wrong key, and changing the slot count means hunting down every check. The class should refer to each key and the count from one place, and keep its current behaviour exactly: the same saved data, the same cycling and the same delegate calls.

Right now the class spells out "JJC_NATIVE_INDEX" by hand in afterButton, the cycling method, handleReset, the validation method, the special-tick routing, apply and index. It spells out "JJC_NATIVE_RIKA" in isRika and "skill" in the special-tick routing. The number 8 appears as the upper bound in three places: the wrap in the cycling method (next >= 8 goes to 0), the out-of-range check that resets to slot 0, and the clamp at the top of apply. Every one of these copies has to match the others exactly. Nothing ties them together, so a single mistyped character would write a key that nothing else reads, and the compiler would not complain.

The fix is to give each key and the slot count a single named definition in this class and have every use refer to it. I'm using INDEX for the native index key, RIKA for the Rika flag key, SKILL for the skill key and COUNT for the eight slots. They should be private static final fields whose values are the exact strings and the value 8 used today. That way the stored NBT and the bounds stay the same. The sibling runtime classes are getting the same treatment. RikaBalanceRuntime has its own COUNT that probably equals 7, and PandaRuntime has an INDEX that names a different key. So these have to stay per-class constants and not a shared holder, or the names would collide with different meanings.

I'm deliberately leaving the slot-specific literals alone. That covers the "fall back to 7" step in the cycling method, the index == 5 and index == 6 checks, the temporary indices 1.0 and 2.0 swapped in for the delegates, the restore values 5.0, 6.0 and 7.0, and the skill ids 99105 and 99212. Those name particular slots and the slot numbers that RikaThreeSkillFix and MobTechniqueMirror expect. They are not the slot count, so tying them to COUNT would be wrong. Turning them into names would be a separate, larger change that needs its own care.

The edge cases are all about keeping behaviour the same. The wrap must still send anything at or above 8 back to 0, and apply must still clamp negative or too-large values to 0. The validation path must still reset to slot 0 when the stored index is out of range. The try/finally blocks around the delegate calls must still restore the original slot index even if the delegate throws, and only the key reference changes there. isRika still treats a null or non-Boolean result as not Rika.

Nothing outside this class needs to change for this file, as long as the constant values match the old literals exactly. Data saved by earlier builds depends on those keys, and so does any other code that reads "JJC_NATIVE_INDEX" or "JJC_NATIVE_RIKA" directly, such as PandaRuntime clearing the Rika flag through its own NATIVE_RIKA name. I still need to check that every other reader in the project uses the same strings, because a mismatch would break the link between classes.

A test should pin the constant values: INDEX is "JJC_NATIVE_INDEX", RIKA is "JJC_NATIVE_RIKA", SKILL is "skill" and COUNT is 8. It should also check the cycling: from slot 7, advancing wraps to 0. Reset and button 108 should write 0.0 under the index key. An out-of-range stored index such as 8 or -1 should be rewritten to 0. After a special tick on slot 5, 6 or 7, the stored index should be restored to that slot, including when the delegate throws.